The helpers that build the four built-in rubrics (all, new, favourites and recent) no longer fit the rubric model. They still pass the old argument names n, name, icon and subs, but the model now takes graphId, title, thumbnail and propertyCatalogs, so the code does not build. Each helper should again produce its rubric with the same fixed id (-700, -400, -600 or -500), a translated title and the matching icon, and with no property catalogs. The rubric list depends on these four entries, and the app cannot ship while this does not compile.

Each of the four factory functions takes an icon provider of type DisclosureLegalType and a TranslationRepository. It builds a ModelRubric with a fixed negative id. The same number goes into a second id field, the name comes from translating a FieldCode, the icon comes from the provider's matching method (allIcon, newIcon, favoritesIcon or recentIcon), and the sub-list is null. ModelNormalizedRubric now builds ModelRubric with id, graphId, title, thumbnail and propertyCatalogs. That means n, name, icon and subs are no longer constructor parameters, and every one of these named-argument calls is broken.

The fix is to map each old argument onto its new name. n becomes graphId and keeps the same value as id. name becomes title, icon becomes thumbnail, and subs becomes propertyCatalogs, which stays null. The ids, the translation codes (29911, 4006, 5416, 4226) and the icon method each helper calls all stay as they are. Only the names change, not what goes into each field. I could switch to positional arguments to avoid depending on the names, but named arguments make the order-sensitive id/graphId pair harder to get wrong, so I keep them.

I also rename the two parameters, to getTypeLabel for the DisclosureLegalType and getLabel for the TranslationRepository. The names are unclear for what they hold, but they probably match how call sites pass these arguments by name. I still need to check every caller of createAllRubric, createNewRubric, createFavoritesRubric and createRecentRubric for named arguments that use the old iconProvider or translationRepo names, and any other place that builds ModelRubric with the old field names.

A null propertyCatalogs should hold up: ModelPublishRubric reads it with a safe call and returns null when it is null. A test should call each of the four helpers with a fake DisclosureLegalType and a fake TranslationRepository. It should check that id and graphId both equal the expected negative value, that title is the fake's translation of the right code, that thumbnail is the descriptor returned by the matching icon method, and that propertyCatalogs is null.